When the app copies its bundled database out of assets on first run, a failure partway through reading or writing leaves the asset input stream and the file output stream open. Both streams should always be released, whether the copy succeeds or fails, so file handles do not leak.

The copy method opens the asset with context.getAssets().open(dbName) and a FileOutputStream on dbPath. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. Those close calls run only on the success path. If read or write throws, or if opening the output stream fails after the input is already open, the exception propagates and the streams stay open until they are garbage collected. I could wrap everything in try/finally with null checks, but try-with-resources is shorter and closes both streams in reverse order even when one close itself fails.

I'll leave the existing flush and the explicit close calls inside the block for now. Closing an already-closed stream again should be harmless. A test should force a read or write failure and check that both streams end up closed, and should confirm that the normal copy still produces identical bytes.